Deleting sessions through the provider's table-names URI only works when the selection binds each session id, in order, through selectionArgs. Any other selection leaves sample tables behind or drops the wrong ones. A null selectionArgs crashes after the Records rows are already gone. Any selection, including deleting everything, should remove exactly the matched sessions and their sample tables.

Right now delete() on TABLENAMES_URI deletes from the Records table first. It then loops over selectionArgs and drops "table_" plus each argument. That assumes the caller's arguments are exactly the deleted ids. A selection like "_id > ?", or a null selection with null args, breaks the assumption. With null args the loop throws NullPointerException after the rows are deleted, so the sample tables are orphaned. Deriving names from selectionArgs is the mistake; the ids have to come from the rows the selection actually matches.

So I'll query C_ID from TABLENAME_RECORDS with the same selection and args, drop each matching sample table, close the cursor, and only then run the delete. The order matters, because once the rows are gone there is nothing left to read. A missing table still just logs through the SQLException catch, so the other drops go ahead. The test should cover two things. Deleting one session through the UI drops table_2. A delete with null selection and null args empties Records and drops table_1.